The free-flow layout manager gets its content size wrong. The height is measured from the last item's right edge rather than its bottom, and both sizes come out as first-minus-last, so they are negative. Separately, a smooth scroll always goes to position 0 instead of the requested position. Content extents and scrolling should behave correctly.

Right now getRealHeight takes the first height item's scaled top and subtracts the last height item's scaled right edge. So it mixes axes, and the sign is backwards as well. getRealWidth uses the correct edges but also computes first minus last, which gives a negative width whenever the last item sits further out. Its doc comment even describes the right-edge mistake. I'll compute last bottom minus first top for the height and last right minus first left for the width, which gives positive extents in scaled coordinates. I'll also rewrite the comment to match. The callers of these extents, probably the scroll-range and clamping logic, still need a look to make sure none of them compensated for the old sign.

In the smooth-scroll method, the scroller is built but then always given target position 0, so the caller's position argument is ignored. I'll pass position through instead. Tests should check that the extents are positive for a known layout and scale, and that a smooth scroll lands on the requested item.